In edit mode, the installment transaction screen's "received from" label shows raw numeric account ids joined by dashes, with the deepest level first. Users cannot tell which accounts are meant. The label should show readable account names, ordered from root account to leaf account.

In edit mode the activity loads the saved pay transaction through instd.getTransactionPay(db). It copies the receiving root, sub-account and account ids into directory_ids_rec, which also lets submit pass its -1 check. It then sets instRecFrom to directory_ids_rec[2], [1] and [0] joined with dashes. The user sees something like "42-7-3", and the comment above admits that the label shows ids rather than account names. That is a display bug. The stored ids are right, and submit only needs the array, so that part should stay as it is.

To fix it I'll keep directory_ids_rec as it is and change only the text. Each id gets resolved through db.id_c_title, and the names are listed root first, then sub-account, then account. That order probably matches how the picker labels this field when a new selection is made, though I should still check. The comment needs updating as well. A test should open an existing installment in edit mode and assert that the label shows the three titles in root-to-leaf order. Something to look at is what id_c_title returns for an id with no matching row.